Several image-loading helpers in ImageLoader call Glide through short, unclear method and type names (v(), u(), r(), b(), A(), and an options type g_2 with N0, y, d). These names are unreadable, and they probably do not match the public Glide API the project builds against. The helpers should use Glide's documented builder and request-options calls. Each helper should keep its current behaviour: its drawable or bitmap mode, and a placeholder that is also shown on error. Readers should be able to follow and maintain the image code.

Today loadWithPlaceholder, loadActivityImage, loadBitmapImage and loadOriginalImage chain unclear calls on Glide.with(...). From their shape I read them as a type selector, a load of the url, an apply of options, and an into on the ImageView. createRequestOptions builds a new com.bumptech.glide.t.g_2 and calls N0, y and d with the same placeholder id twice. The intent seems clear, but nobody can check it against Glide's documentation.

I am mapping each call to its public counterpart rather than restructuring the helpers. v() becomes asDrawable() and u() becomes asBitmap(), so each method keeps the decode type it already uses. loadWithPlaceholder stays on drawables and the other three stay on bitmaps. r, b and A become load, apply and into. In createRequestOptions the options type becomes RequestOptions, built with placeholder(placeHolder), error(placeHolder) and autoClone(). The placeholder id stays tied to both the loading and error states, and a fresh options object is still built on each load. I considered caching one shared options instance, but the placeholder varies per call, so building it per call stays simpler. autoClone keeps the result safe to modify later anyway. loadOriginalImage still applies no options.

Other callers probably use similar unclear names. InsImageAdapter, for one, needs helper.getView(R.id.image) in place of helper.i(...), with the id still coming from the other module's R. The rest of the class and project still needs a look for the same pattern. A test should pin down that each helper requests the right decode type and that the placeholder id is used for both the placeholder and the error.